The webview activity calls its reward button and reward amount rewardButton and rewardMoney. These names do not match the ad-reward flow they belong to. The fields should be renamed to match that flow, and every helper that touches them should be updated, so the code reads consistently and still compiles.

WebviewRewardCallback reaches into the activity's fields directly. On a successful response (case 0) it greys out and disables activity.rewardButton. It then parses activity.rewardMoney with Integer.parseInt and puts the result into the intent's "money" extra. WebviewCountdownTimer uses the same button in both onTick and onFinish. I am renaming the activity fields to adGetMoneyButton and adMoney, so these helpers are the places that have to follow along. A getter layer would also work, but these package-level helpers already use the fields directly, and a straight rename keeps the change purely mechanical.

The behaviour must stay exactly as it is. The button still gets dgq_bg_btn_cancel and is disabled. The amount must still be a decimal integer string, or parseInt throws NumberFormatException. The countdown text and the "领取工钱" label stay the same. The activity's field declarations, and any other place that reads them, probably need the same update. I still need to search the project for remaining references. A test should check that after a successful callback the button is disabled and the intent carries the parsed money value.